Several calculator test classes each define their own small private helper that launches an activity and returns the view of its first page. These helpers are named `open` in some classes and `screen` in others, and each class imports `FragmentActivity` only to declare it. The copies are identical in behaviour, so the duplication adds noise and invites drift: a fix to how screens are opened would have to be repeated in every class. The test classes should instead share one common way to open a calculator screen. Each test's inputs and assertions should stay as they are.

Right now each of these test classes ends with a private static helper that takes a `Class<? extends FragmentActivity>` and returns `Screens.page(Screens.start(activity), 0)`. That is the launched activity's page at index 0. In this class it is called `open`. In the retirement tests it is called `screen`, and the business and accounting tests carry the same thing. Every test begins by calling it with an activity class such as `StockAverageCalculatorActivity` or `DividendCalculatorActivity`, then uses the returned root view with `Screens.type`, `Screens.text` and `Screens.click`. The only reason these classes import `androidx.fragment.app.FragmentActivity` is that helper's signature.

The test utility class already owns `start` and `page`, so the natural home for "start and take page 0" is `Screens.open`. Keeping per-class helpers and only unifying their names would still leave identical code in every file. Moving the composition into `Screens` means each call site reads `Screens.open(SomeActivity.class)` and the private helpers and the `FragmentActivity` imports go away. The new method has to return exactly what the old helpers returned, which is page 0 of the started activity. Its parameter bound should probably match the helpers' `Class<? extends FragmentActivity>`, so every existing call still compiles.

Beyond the four classes I'm touching directly, I still need to look for any other test class that defines a similar helper, or that calls `Screens.page(Screens.start(...), 0)` inline. Those should move over too. Anything that opens a page other than 0 stays on `start` and `page` directly. Nothing in the assertions changes, so these tests are themselves the check. If every existing expectation still holds, such as `"10000"` in `editInitialInvestment` for the dividend form, that confirms the shared method opens the same view the old helpers did.